Singularity cell tooltips go wrong on a client connected to a remote server. The stored-contents list has no registry access to decode item data, because no integrated server exists there. Building the tooltip can also give the cell a fresh ID as a side effect. The tooltip should show contents correctly in both single-player and multiplayer, and looking at a cell should never assign it an ID.

The contents-reading code gets its registries from ServerLifecycleHooks.getCurrentServer(). On a dedicated-server client that returns null, so registries is null and the per-item decoding from listTag has nothing to parse with. I can fall back to Minecraft.getInstance().level.registryAccess(). That means widening the declared type from RegistryAccess.Frozen to RegistryAccess, since the client level's access isn't typed as frozen. Referencing the Minecraft class from an Item class probably needs a check that this path only runs client-side, as tooltips do; otherwise a dedicated server would hit a missing class. The level can also be null, for example on a menu screen, which I should still look at.

The second block prefers live values from SingularityStorageData and currently calls getOrCreateUUID(stack). That writes a new CellId onto a stack just because it was hovered, and it creates an empty CellStorage entry. I'll gate it on tag.hasUUID("CellId") and read the UUID directly. Cells without an ID then fall through to the values already stored on the stack. A test should confirm that a fresh cell's tooltip leaves it with no CellId, and that a remote client lists the stored items.